The device-binding screens, including the QR-code distribution screen, still call a mix of older helpers. They use two status-bar utilities, a toolkit toast helper, a screen utility for the status-bar height, and several click-listener extension styles. The project now has one status-bar utility, a shared app-common toast helper and a single click extension, and these screens should use them too. The goal is to drop the duplicate paths without changing behaviour. The status bar should stay transparent with dark icons, the navigation bar should sit below it, the buttons should still respond, and the same toast messages should appear.

At the moment the QR-code distribution activity mixes helpers. In its window setup it calls StatusBarUtils.setDarkStatusBarIcon for dark icons and then StatusBarUtil.setTransparent. It sets the top navigation margin from ScreenUtils.instance.getStatusBarHeight. It shows toasts through the toolkit ToastUtils.showToast, and it wires clicks with the onClick extension. The sibling binding activities do the same work with yet more variants: setStatusBarLightMode, setOnClick, and StatusBarUtil.setStatusBarColor. Keeping two status-bar classes and several click and toast helpers spread across one feature is the real problem. I want every binding screen to go through one path so the older helpers can probably be retired.

In this file the change is mostly a one-to-one swap. Dark icons now come from StatusBarUtils.setStatusBarDark(this, true), and transparency comes from StatusBarUtils.setTransparentStatusBar. I keep the same order as before. The top margin reads StatusBarUtils.getStatusBarHeight, which keeps the comment's reasoning intact: the bar is transparent, so the margin has to equal its height. Every toast goes through the app-common ToastUtils.showToastTextOnUi, and every click uses invokeOnClick. I could have kept ScreenUtils for the height, because the code already uses it. Moving the height into StatusBarUtils keeps all status-bar concerns in one class, though. The ScreenUtils import stays only if something else in the file still needs it, so I still need to check that.

Some of the semantics need a careful look. setDarkStatusBarIcon(true) here and setStatusBarLightMode(true) in the type-distribution screen both map to setStatusBarDark(true). I have to confirm that "dark" there means dark icons on a light bar, or the icons will flip. I also need to confirm that the new height getter returns the same value as the old ScreenUtils one, since a mismatch would shift or overlap the navigation bar. The onUuidNotExist callback may arrive off the main thread. The "OnUi" toast variant probably posts to the main thread, which would be at least as good as before, but I should check. It is also unclear whether invokeOnClick keeps any debounce that onClick had. If it does not, a double tap on the "other binding type" button could launch the route twice.

The same migration has to land in the other binding activities: the type-distribution, Wi-Fi join and bound-by-others screens. It should also reach any further users of the old helpers, and I should search for them. In the bound-by-others screen, response.message and throwable.message are nullable and now go to showToastTextOnUi. I need to confirm that it accepts null.

A test should pin down a few things. The navigation bar's top margin should equal the status-bar height. Tapping "other binding type" while configurationGroup is empty should show "group configuration empty" and not route. The "no scan result" and back buttons should still trigger their actions. The "uuid not exist" toast should still appear after the loading indicator is hidden.